The line-number debug section parser misreads DWARF units in the 64-bit format: later units are located at the wrong offset. Also, when parsing throws, the method still reports success. Both problems need fixing so that 64-bit line tables parse correctly and failures are reported honestly.

When the parse method catches an exception, it prints a message and a stack trace and then returns whatever `result` already holds. That is probably the earlier success value, so callers go on with half-parsed data. I set `result = false` in the catch so the failure reaches the caller.

For the 64-bit marker, the check compares `unitLen` against `DebugLineInfoEntry.IDENTIFICATION_OF_64BIT`. I compare against `FIX_UINT` instead, which I take to be the all-ones 32-bit value as `unitLen` holds it. The entry's constant probably does not match a 4-byte read, but that still needs a look. Inside that branch, `skipLen += 8` is wrong. The unit length counts only bytes after the length field, and `skipLen` is meant to count bytes inside the unit that are already consumed. Counting the 8-byte extended length there makes the skip stop 8 bytes short of the next unit. `restLen -= 8` stays, because those bytes really are consumed from the section.

A test should parse a section with two or more 64-bit units and check that each one starts at its correct offset. It should also cover a mix of 32-bit and 64-bit units, and a corrupt section, which must now return false.